The shared board view class in the blocks game library still carries the leftover name BoardView2, and every game fragment has to reference that awkward name. Users of the library want it referred to as plain BoardView everywhere, so the API reads cleanly and consistently across all the games.

ShooterFragment today imports BoardView2 from the library's game.board package. It uses it as the third type argument of SimpleGameFragment, as BoardView2<ShooterBlockValue, ?>, and as the raw return type of createGameBoard. Once the library class carries the plain name BoardView, this file has to follow: the import, the generic bound and the return type all switch to BoardView. Nothing else changes. createGameBoard still delegates to createBoardView, and the raw return type stays raw so its behaviour is the same.

The same mechanical rename runs through the other game fragments. One of them, BoardFragment, already implements an interface of its own named BoardView. There I have to fully qualify the library type rather than import it, or the names clash. ShooterFragment implements ShooterGameView, so it has no clash and a simple import is enough. No behavioural test is needed here. A full compile of every module is what pins this down, catching any leftover BoardView2 reference or name collision.